The listener classes and callback interfaces behind the note event screen have generic names (BooleanCallback, IntPairCallback, VisibilityToggleListener, TwoIntPickedListener, DatePickedListener, ThreeIntSetListener) that hide which control each one serves. Rename them after their purpose so the screen's wiring can be read at a glance.

Right now the activity wires its switches and pickers through listeners whose names describe their argument shapes or actions rather than their controls. The end switch uses VisibilityToggleListener, which shows or hides endDatePicker (0 for visible, 4 for invisible, so the layout space is kept). The start time uses TwoIntPickedListener, which sets the start time through event.setTime with AlarmSpec.refStart and then calls refreshStartFields. The start and end dates use DatePickedListener and ThreeIntSetListener. The callbacks onFinished and onPairPicked don't say what event fires them. Someone reading the fields can't tell which listener belongs to which control without opening each class.

I'll rename each listener for its role: StartDateSetListener, StartTimeSetListener, EndDateSetListener and EndToggleListener. I'll also give the switch and time picker their own callback types, SwitchChangeCallback with onSwitchChanged and TimeChangeCallback with onTimeChanged. I'm keeping ThreeIntCallback, since it already serves both date listeners. This is a pure rename, so behaviour must not change. NPD_AttrSwitch.setListener, NPD_TimePicker.setOnTimeChangeListener and the call into onTimeChanged also move to the new types, and RepeatToggleListener has to implement the new switch interface. Other users of the old interfaces, such as whatever invokes the switch listener on click, probably need updating too. It's also worth checking whether the old interfaces can be deleted. Existing behaviour tests for toggling repeat and end and for setting the start time should pass unchanged.